The dialog-showing methods in MinervaAlertDialog and MinervaActivity have misspelled, capitalized parameter names ("ReqTyep", "ResStatus"), and DevDriver.setResult has "retStauts". These are confusing to read and break Java naming conventions. The names should be spelled correctly in lowerCamelCase, with no change in behavior.

Right now MinervaAlertDialog.showDialog takes parameters named ReqTyep and ResStatus. It stores them in mReqType and mResStatus, passes them to getDialogTheme, and then calls super.show(). The names begin with a capital letter, and one is misspelled. ResStatus is an especially poor choice: DevDriver implements an interface called ResStatus, so a parameter with the same name reads like a type and can be mistaken for that interface. I will rename the parameters to reqType and resStatus. This is a purely local rename. The method signature the callers see and its behavior stay the same.

MinervaActivity.showDialog has the same parameter names. I will rename them there too so both methods read the same way. That method compares the values against ReqType.DEV_BAND_SYNC, and after the rename the parameter reqType differs from the class ReqType only by case. I need to update every use of the parameter carefully and leave the constant's qualifier alone. DevDriver.setResult's retStauts will become retStatus while I'm at it. No test is needed beyond confirming that the code compiles and that a repeated DEV_BAND_SYNC with status -1 still returns early.